On step 4 of PosteID activation, the "Procedi" button and the PIN-confirmation field are not bound to any view. Tapping Procedi does not reliably start validation, and typing in the confirm-PIN field clears the error on the wrong input. Users should see validation run on tap, and correcting the confirmation should clear that field's own error.

Right now `Procedi_step3` carries `@OnClick` with no id, and `onTextChangeConfirmPIN` carries `@OnTextChanged` with no id. As far as I know, ButterKnife needs target view ids on these annotations, so neither handler is probably attached to anything. Once it is wired, the text-change handler has a second bug: it clears the error on `mEditPosteID`'s parent `TextInputLayout`, not on the confirm field's. So the error under the confirmation box would stay after the user fixes it.

I'm binding the click to `R.id.btnProcedi_step4`. The method keeps its odd `step3` name, since renaming it isn't needed. I'm binding the text listener to `R.id.etConfermaPin` and pointing it at `mEditConfermaPosteID`. I still need to check that both ids exist in the step-4 layout and that `mEditConfermaPosteID` is bound to that same view. A test should check two things: tapping the button calls `validator.validate()`, and typing in the confirm field clears only its own layout's error.